The game detail scroll listener reads the top divider offset through a decoration field kept on CommonRecyclerView. That field is going away, so the listener needs another way to find the divider decoration. The top placeholder height for the game detail page must stay correct.

Right now, when the RecyclerView is a CommonRecyclerView, the listener reads its public itemDecoration field. If that is a DividerItemDecoration with drawTopEdge or drawLeadingEdge set, it uses it to work out topPlaceholderHeight. The other changes to CommonRecyclerView drop that field, probably so decorations are handled only through the standard RecyclerView API. I can't rely on the field any more.

The simplest replacement is to ask the RecyclerView itself. I'll check getItemDecorationCount() and, if it is greater than zero, take getItemDecorationAt(0), otherwise null. This assumes the divider is the first decoration added, which I still need to confirm at the places that set one up. With no decorations the value is null, the instanceof check fails, and the height stays 0, as before. A test should cover three cases: a CommonRecyclerView with no decoration, one with a top-edge DividerItemDecoration at index 0, and one whose first decoration is something else.